Several two-argument lambda classes implement a project-local function interface instead of Kotlin's standard two-argument function type. These objects need to be accepted wherever Kotlin and Compose expect a standard function, so they interoperate without adapters. The project-local alias types should go away.

SemanticsMergePolicy extends Lambda<Object> and implements TwoArgFunction. It is one class whose static instances, such as AnimationSpecMerge, TextAppendMerge and ScopeBodyMerge, each fix a kind, and invoke branches on that kind. Because its supertype is TwoArgFunction rather than kotlin.jvm.functions.Function2, instances can't be handed to code that takes a Function2 without a cast or a wrapper. I'll import Function2 and declare the class as extending raw Lambda and implementing Function2. Raw Lambda keeps the declaration consistent with the other lambda classes I'm converting. The constructor arity of 2 and the kind-based dispatch in invoke stay as they are.

This can't be done in one file. Every class, field and parameter typed TwoArgFunction has to move to Function2 together, including ContentLambda, DelegatingFunction and LifecycleJobController.contentSlot. In the same way, ScaleFn becomes Function1, as in BoardLambda and DispatchLambda. After that I still need to check for leftover casts to the old interfaces. A test should pin down that each merge-policy instance is a Function2 and that invoking each one gives the same result as before.